The view-binding classes for our list items call the helper `Utils.a` to look up each child view. That name gives no hint of what the call does or what happens when a view is missing. The bindings should read clearly as required, typed view lookups, so the code can be maintained and searched without guessing.

Right now `WorksHorizontalView$ItemViewHolder_ViewBinding` fills five fields by calling `Utils.a`: `cover`, `coverTitle`, `ratingBar`, `rating` and `markAndDoneLayout`. Each call passes the source view, an `R.id`, a "field '...'" description and the expected class. That signature reads like a required lookup with a cast. The description string is probably used in an error message when the view is absent. I want the name to say this, so I'm switching to `Utils.findRequiredViewAsType` and leaving the arguments exactly as they are. The ids, the description strings and the target classes stay unchanged.

The same `Utils.a` pattern appears in other bindings: `CommonTvUpdatesAdapter`, `CommentLayout`, `ReviewViewHolder`, `SubjectInterestsScreener` and more. They all need the same rename so the call sites agree. I still need to check that `Utils` really exposes `findRequiredViewAsType` with this argument order. I also need to search for any remaining `Utils.a` callers. A test should inflate each item layout, confirm every field binds to the right type, and confirm that a missing required id still fails loudly.